Several types that the service provider builds have names that hide what they do. The holder used for registration and referral-code checks is named after referrals only. Another holder carries only a numeric suffix, and the sports holder is called a detail repository. The object injected into the shorts and watch-later repositories through the account service provider is named as if it were a general account repository. Readers misjudge what each dependency is for. Every holder and dependency should carry a name that matches its role, with the same wiring and the same behaviour as today.

The first index switch in ServiceProvider builds thin holders that each wrap the APIService from apiServiceProvider. Index 26 builds ReferralRepository, 28 builds ApiServiceRepositoryThree and 37 builds SportDetailRepository. Indices 34 and 42 build ShortsRepositoryImpl and WatchLaterRepository, and both cast the value from accountServiceProvider to AccountRepository. In the second switch, index 26 constructs that AccountRepository around the APIService. ApiCallBlock uses ReferralRepository for registration (9) and referral verification (10), ApiServiceRepositoryThree for saveBanner (12) and SportDetailRepository for sportDetail (20). So the names do not match the roles: the referral holder also handles registration, the "Three" name says nothing, and the sports holder is a plain service holder. AccountRepository is probably what supplies CDN tokens to shorts and watch-later, so its name points readers to the wrong place.

I am going to rename the types, not restructure them. The holders are already thin wrappers, and their indices are what ApiCallBlock and the flows depend on. Splitting the registration and referral holder apart, or merging the sports holder into an existing repository, would shift the index wiring and touch far more code than the naming problem calls for. I keep every index, keep the accountServiceProvider field name, and keep the APIService constructor argument. Only the types change: AccountServiceHolder, BannerServiceHolder, SportServiceHolder and CdnTokenRepository.

The risk is that these casts are unchecked until runtime. If one call site still casts to an old name, it either fails to compile or, where the value arrives as Any, throws a ClassCastException in the middle of a request. The rename therefore has to land everywhere at once. That means the ApiCallBlock branches and their comment, RegisterFlow's constructor type, the constructor parameters of ShortsRepositoryImpl and WatchLaterRepository, and the second switch. ApiCallBlock is also being reshaped to take index last and to act as the suspend lambda for safeApiCall, so RegisterFlow's call needs to pass (receiver, request, 9). Other flows that build ApiCallBlock still need a look.

A test should resolve each affected index and check the concrete type: AccountServiceHolder at 26, BannerServiceHolder at 28 and SportServiceHolder at 37. It should also check that ShortsRepositoryImpl and WatchLaterRepository receive a CdnTokenRepository. Finally, ApiCallBlock indices 9, 10, 12 and 20 should accept the renamed holders without a cast failure.